When the editor jumps to a clip's start or an effect's start, the preview player and the timeline progress bar can end up out of step. Both should land on the same position together, so the previewed frame always matches the progress bar.

Right now ProgressSyncUtil, in both the clip-start and effect-start paths, calls seekTo on the player service with the target time and false, then calls setProgress on the timeline service. The comments say player and timeline are meant to move together. The player-side call, though, is a plain seek. The player service is being reworked around a synchronised seek entry point, seekWithSync. Elsewhere, the engine callback becomes an editor listener, and the touch-tracking hooks change to enablePlayer and disablePlayer. So these callers should switch to the synced seek. That way the player's own sync logic handles the jump and the timeline update doesn't race it.

I keep the arguments exactly as they are: the int start, or getmPosition from the position range, plus the false flag. I also keep the explicit setProgress call, since I can't confirm the synced seek updates the timeline itself. That needs a look at the player service. Any other callers of the old seekTo probably need the same change. A test should seek to a clip and to an effect, then assert that the player position and the timeline progress both equal the target start.